Service names like "SERVICE_BEA", "SERVICE_MAIL" and "SERVICE_APP" are typed as raw string literals in each service, manager and helper. They can silently drift apart through a typo and are hard to trace. Each name should be defined once and referenced everywhere.

In BeaManager, GetServiceName returns the literal "SERVICE_BEA". BeaService.GetService returns the same literal on its own. The two only agree because someone typed them the same way. AppService is in the same position: it repeats "SERVICE_APP" in GetService and again when it builds its ClientConnectHelper. Both copies of a name have to match, so a typo in one would probably make the manager and the service disagree about which service they refer to, without any compile error. I want a shared constant in MessageParam in de.zenlatro.jpa.jms, since that package already holds the messaging types. That is better than a constant inside BeaService, because the manager, the helpers and XBeaLocalService all need the names too.

Every user has to switch over, including the mail, app, Webakte and BEA-local names, and those that do not already import MessageParam need the import. The constant values must stay byte-identical to the old literals, because the names are probably matched against peers or config outside the Java code. A test should check that each constant equals its previous literal and that GetService and GetServiceName return those values.